The Proxy-based `fake` helper, which answers an interface's methods by name, is copied privately into at least HomeViewModelTest and TorriNiaViewModelTest. The copies can drift apart and need fixing one by one. Several view-model tests should be able to use one shared version.

Each test class now declares its own private inline reified `fake` that builds a `java.lang.reflect.Proxy` for T. It answers `hashCode` with the identity hash, `equals` with reference equality and `toString` with the simple class name. Every other call goes to the caller's lambda with the method name and its args, or an empty array when there are none. The copies look alike today, but two copies give two places to patch. So I'm removing the private copy and its `Proxy` import from HomeViewModelTest. TorriNiaViewModelTest will import `com.melritix.home.presentation.fake` instead of keeping its own copy.

The shared version has to be a top-level declaration in the `com.melritix.home.presentation` test sources, probably its own file, and not a member of HomeViewModelTest. It must stay inline and reified, which also keeps call sites in both tests unchanged. Any other tests that copied the helper still need a look. The existing tests already cover the behaviour. They should still build and pass, especially any that depend on equality or hashing of the fakes.